The vector class uses the name `toUnitVector()` for scaling a vector to unit length. This reads oddly and differs from the usual `normalize` convention. Callers such as the camera-ray occlusion check in `RunnableTask` should use the conventional name so the math API is consistent and easy to find.

In the occlusion check, `RunnableTask` builds a direction from the camera position to each point of interest. It copies the POI's world position, subtracts `cameraPos`, and scales the result to unit length. It then copies that into the intersector's `direction` and scales again before casting the ray. Both scalings currently call `Vector32.toUnitVector()`. The name is unusual, and the method is being renamed to `normalize()` on `Vector32`. Every call site has to follow the rename or it will stop compiling, and these two calls are the ones in this file.

Behaviour must not change. The intersector still needs a unit direction for its distance comparison against the POI, the one behind the "less than 10 units" rule. I'm keeping the second normalization of `direction` even though the input is already unit length. Dropping it belongs in a separate cleanup, not a rename. Other callers across the project still need a search for `toUnitVector`. A test should pin down that `normalize()` yields length one and the same direction, including for axis-aligned vectors.